Fragment code throughout the app still casts the result of findViewById and findViewWithTag to concrete widget types, even though the lookups now infer their type from the target. These casts are now redundant noise and draw lint warnings. Remove them so view lookups read cleanly across fragments.

In ListRestoreFragment, drawCloudDevices casts the lookup of restore_cloud_device_list_grp to ViewGroup, and setupCallCsLink casts call_cs_txt to TextView. Both variables are declared with the wanted type. Since findViewById is generic on its return type, the compiler infers ViewGroup and TextView from the assignment, so the casts do nothing. I drop them and leave the rest alone: clearing the rows in onResume and setting up the link text behave exactly as before.

The same cleanup runs through the other fragments. Where a lookup is chained straight into a View method such as startAnimation, the cast can go and the unused ImageView import with it. I keep most casts that aren't on view lookups, such as the LayoutInflater from system services, though the ViewGroup cast on getView() in RestoreFragment's onStart goes too. Behaviour does not change, so no new test is needed. Compiling does not show the inferred types match the layouts, since a mismatch still fails only at run time as a ClassCastException.